When the splash flow copies the bundled location database into the app's databases directory, the output stream is only closed if copying finishes cleanly. A read or write failure leaves the file handle open. The stream should always be closed, whatever happens.

Right now SplashUseCaseImpl opens a BufferedOutputStream over a FileOutputStream at locationDbPath. It copies from `ins` in 8192-byte chunks and then calls bos.close() as the last statement in the try. If ins.read or bos.write throws an IOException partway through, control jumps to the catch, which only logs "Error while closing the output stream", so close is never reached. The file descriptor leaks and buffered bytes are never flushed. If `ins` is null, the `!!` throws a NullPointerException, which this catch does not handle, and the stream leaks there too.

I'll wrap the stream in Kotlin's `use`, which closes it on normal exit and on any throwable. That covers both paths without a manual finally block, and the copy loop stays as it is. The catch and its message stay unchanged. An IOException thrown from close itself still lands in that catch. Whether the input stream `ins` gets closed elsewhere still needs a look. A test should make the copy fail mid-stream and assert that the output stream was closed.